Version checks and protocol values throughout the code are written as bare numbers, such as API levels 23 and 33, a resend count of 3, and a 500 ms timeout. They are hard to read and easy to get wrong. Replace them with named values so readers see intent directly, with no change in behaviour.

In PermissionUtil the storage check runs when Build.VERSION.SDK_INT is at least 23 and below 33. The comment above it explains the range, but the numbers alone do not say which releases they are. Build.VERSION_CODES.M is 23 and TIRAMISU is 33, so switching to those constants keeps the same half-open range. WRITE_EXTERNAL_STORAGE is still requested on API 23 up to and including 32, and never on 33 or later. I keep `<` on the upper bound and not `<=`, because changing it would shift which devices get the request.

The same cleanup runs across other files. The LOLLIPOP and JELLY_BEAN checks replace 21 and 16. 0x55 replaces 85. The resend count and standard timeout on BluetoothDAOImpl become named constants, and those constants need to carry the old values 3 and 500 for behaviour to stay the same. A test should confirm the permission list still includes WRITE_EXTERNAL_STORAGE at 32 and leaves it out at 33.